Removing an interaction such as a rating or hide goes through sendPlain as an HTTP DELETE. The server probably expects these calls as POST requests, like sendTagged sends, so removal fails or is ignored. Undoing an interaction should reach the server in the form it accepts.

Today HttpRequests has two helpers on one lazily built OkHttpClient. sendTagged builds a POST with the given url, headers and body. sendPlain builds the same request but calls delete(body), so it goes out as a DELETE with a body. If the endpoint only handles POST, every removal through sendPlain gets rejected or does nothing. The likely cause is that the service tells add and remove apart by the body contents, not by the HTTP method.

The simplest fix is to have sendPlain delegate to sendTagged. That way both helpers share one request builder and cannot drift apart again. I keep the name and signature so callers still compile. The comments then say that both send a POST. Callers still need a look, because they must now put enough in the body to mark a removal. A test should check that sendPlain sends a POST with the same url, headers and body it was given.